The two Result-reading helpers in BaseAnalysis still use variable names like photosCount and JSTemp. These read as if copied from some photo-specific code. They mislead anyone reading these generic lookups. Rename them to describe what they hold, with no change in behaviour.

getValueByResultInteger and getValueByResult both parse the "Result" string of the held json into a fresh JSONObject. They read the requested key from it and return a default when anything throws JSONException: 0 for the integer version and "" for the string version, as their doc comments say. The local holding the return value is called photosCount, and the parsed object is JSTemp. Neither name fits. The methods work for any key, and JSTemp's capitalised form looks like a type rather than a local. I rename them to value and result.

This is a naming-only cleanup. The parse, the key lookup, the catch with printStackTrace, and the defaults all stay exactly as they are. The method signatures do not change, so callers need no edits. I am not merging the two methods or reworking error handling. Those would change behaviour, and this task is only about readability. Existing tests covering the missing-Result, missing-key and wrong-type cases should pass unchanged. If no such tests exist, a small one pinning the 0 and "" fallbacks would be worth adding.